Every network call in the API helper class builds a fresh Volley request queue from the application instance. Each new queue starts its own dispatcher threads, and nothing ever stops them, so the number of threads in the process grows with every token save or delete. All of these calls should share a single request queue for the life of the app, so that repeated calls reuse the same dispatcher threads. Request behaviour must not change: the cache is still cleared before each request is added.

Today each method in ApiHelper builds its StringRequest and then runs the same three steps. It calls Volley.newRequestQueue(AppController.getInstance()), clears that queue's cache, and adds the request. Volley.newRequestQueue starts a new queue, and a started queue runs its own NetworkDispatcher threads. Nothing keeps a reference to the queue or stops it later. So every admin or device token call leaves another set of dispatcher threads running, and the count only goes up while the app is alive.

I'll add a private static field to ApiHelper and a synchronized static getter that builds the queue from the application instance on first use and returns the same queue after that. Every method will call that getter in place of newRequestQueue. Making the getter synchronized is the simplest way to stop two threads that call at once from each building their own queue. The app context is the right owner, because the queue then lives as long as the process. I'll keep the cache clear before each add so request behaviour stays as it is, and I'll update the comment above the first call site so it describes the shared queue. I could also move the three repeated steps into one helper, but I'll leave that for another time.

A test should run the admin and non-admin token flows several times and count live NetworkDispatcher threads before and after. The count has to stay the same, which shows the dispatchers are started once and reused. That test needs the queue to exist already before the first count is taken. The existing token-save call can do that warm-up.